The attachment download action sends users to the storage-permission page and, once a download starts, to the downloads page. Its two code paths pull these pages from different holders, so the same screen can arrive as different objects, or even as different screens. Both paths should push the same shared permission page and the same shared downloads page, so the flow behaves the same whichever path runs.

Today `AttachmentDownloadAction2` has two near-identical branches, and they disagree on what they push. When permission is missing, the first branch passes the raw `PushHelper.requestKey` to `pushForResult` with request code 0. The second branch passes `TransitionSpecs2.exitTransition` with code 1. After `DownloadHelper.startDownload` returns, the first branch pushes `DownloadPageHolder.page` and the second pushes `TransitionSpecs2.popExitTransition`. So the page a user lands on depends on which branch handled the attachment. I want one holder that builds each page lambda once, when the class loads, and is shared by every caller. Its `exitTransition` wraps `PushHelper.requestKey` as the permission page, and its `popExitTransition` wraps `AppBarLambda` as the downloads page shown once a download has started. Every push site then takes the same instance. I am not adding a third holder or keeping the raw key in one spot, because the split between holders is the problem.

Everything else stays as it is. The null check on `SharedTrackerHolder.tracker` still skips navigation when no tracker is set. Exceptions after `startDownload` are still swallowed, and `Unit.INSTANCE` is still returned. The request codes 0 and 1 are unchanged. `DownloadPageHolder.page` probably matches the `AppBarLambda` page, but that needs a check. Other users of `TransitionSpecs2`, `DownloadPageHolder` and the granted-result page also need a look. A test should confirm that both branches push the identical permission and downloads objects, and that nothing is pushed when the tracker is null.